Lint and the IDE flag every findViewById call in the data and console fragments as a redundant cast. Since the generic findViewById came in with newer Android SDKs, the explicit (TextView), (Switch), (Button) and similar casts add nothing but noise and warnings. The wanted outcome is fragment view lookups that carry no redundant casts and produce no such warnings, with behaviour left exactly as it is.

Right now onCreateView in DataFragmentActivity inflates activity_data and looks up txtData, txtDiag, txtDiagHeading and the three relay switches, casting each result to TextView or Switch. With the generic findViewById, the return type is inferred from the assignment target, so these casts are redundant and the compiler inserts the same cast itself. I'll drop them and keep the fields, the assignments and their order as they are. The text set on _DataView and _DiagView, the timer setup and the lazily created _SwitchRelay array all stay the same. A cast-free call still fails at runtime with a ClassCastException if a layout id points to a different widget type, exactly as the cast did, so nothing changes there.

The same cleanup belongs in ConsoleFragmentActivity. That covers the lookups from rootView (txtOutput, deviceViewScroller, cmdSend, spiCommands) and the two getActivity().findViewById(R.id.txtSend) calls, where the local's declared type, EditText, drives the inference. This relies on compileSdk being at least 26, which I should confirm in the build config. No behaviour changes, so a unit test has nothing new to pin down. A build without redundant-cast warnings and a quick smoke run that opens both fragments is enough.